The callback interface that fetchers report results through has an unclear, numbered name. Readers of LocalFileSearch, MultiFetcher and the fetcher classes cannot tell what it is for. It should carry a descriptive name tied to data fetching, with no change in behaviour.

LocalFileSearch implements FetchSearch plus the callback interface, and overrides onSuccess and onError. onSuccess forwards the result to listener.onTransferCompleted. onError forwards the error to listener.onTransferFailed. Both read currentRequest.callback without a null check. The interface's current name, ResultCallback9, says nothing about its role. It is the argument to AsyncJob.bindListener, and DataFetcher, ByteBufferFetcher and MultiFetcher take it, so the name should describe that: DataFetcherCallback.

This is a pure rename. The interface keeps onSuccess(Object) and onError(Exception). Every implementer and user has to switch over together, or the build breaks. Here that means the implements clause and the two @Override comments. The bodies stay as they are, including the missing null check on currentRequest. I should still search the project for any leftover references. No new test is needed. A successful compile, plus the existing fetch tests passing unchanged, confirms that nothing moved beyond the name.